The focus-change lambdas in MenuFragment3 name their boolean parameter `b`. That hides what the condition means, because you have to know the listener signature to tell it is the gained-focus flag. The parameter should have a descriptive name that matches the other fragments, and behavior should not change.

MenuFragment3 registers two OnFocusChangeListener lambdas. The one on mAccountNameView clears the profileBackgroundGray background, hides profileImage and greys the account text when focus arrives. The one on menuList calls action("mainMenu", 0) and passes focus to mAccountNameView. Both take `(view, b)` and test `if (b)`. The name tells a reader nothing, even though `b` is simply the listener's hasFocus argument. I am renaming it to `hasFocus` in both lambdas and in the matching conditions. MenuScrollFragment and ControlsFragment use the same `b` style in their focus listeners, so I am giving them the same rename to keep the naming consistent across fragments.

This is a pure rename, so the branches, colors and focus requests stay exactly as they are. A lambda parameter named hasFocus does not clash with any field, because nothing else in scope uses that name. No dedicated test is needed. Existing behavior, such as focus on menuList moving to the account header, should still pass unchanged.